The Account tab gives users no way to see which version of the app they are running. That makes support conversations and bug reports harder. The Account screen should show the installed app version, such as "Version 3.7.546".

In NewMainActivity, tab selection for R.id.menu_account reuses the fragment found by the tab's tag or, failing that, builds a bare AccountFragment, and then calls showAccount on the toolbar. Nothing passes the version to that fragment. The version lives in the app module's BuildConfig.VERSION_NAME. I want the activity to supply it as an argument when it creates the fragment, under a key AccountFragment exposes as ARG_APP_VERSION, rather than having the fragment reach into BuildConfig. That keeps the fragment free of a dependency on the app module's generated config. Putting it in arguments, and not a constructor parameter or setter, means it survives when the system recreates the fragment.

When findFragmentByTag returns an existing fragment, its arguments are already set from creation, so only the new-instance branch needs the Bundle. AccountFragment still needs the constant and code that reads it and fills tv_app_version with the "Version …" prefix. A test should tap the account tab, idle, and check that tv_app_version reads "Version 3.7.546".